The pickup station screen's view model no longer builds. The shared pickup repository has renamed its methods. The old station and checkout-step calls used by this view model are gone. The deprecated Transformations helper is also being dropped across the app. Please bring SelectRalreTixViewModel in line so that picking a city still loads its stations and picking a station still saves the checkout step with the current region and city. A newer city or station id should still cancel the previous request, and the app should compile again.

Right now pickupStations and checkoutStep are built with Transformations.switchMap over cityId and ralreTixId. Each wraps a liveData block that casts the use case's repository to ProductFlowApi. One calls getPickupStations(cityId). The other calls setPickupStations(stationId, region id, city id), with nullable region and city ids. PickupRepository now exposes fetchById for stations and searchWithFilters(idRegion, idCity, id) for checkout steps, so both calls break. The sibling region/city view model already uses the KTX switchMap extension, and I'll use it here as well.

For stations I switch to fetchById(cityId). For the checkout step, the argument order changes. searchWithFilters takes region, city, then station. Its parameters are non-null Strings, so I pass region.value?.id.orEmpty() and city.value?.id.orEmpty(). An unset region or city now goes through as an empty string rather than null. The doc comment about setting region and city first still holds.

The flows from ProductFlowApi no longer carry precise element types, so I cast each emitted item to the domain Resource alias before passing it to Resource.copyFromNewResource. The region/city view model casts its whole flows to the domain Resource alias instead. The cast is unchecked, so a wrong element type would only surface later. Cancellation on a new id still comes from switchMap replacing the inner liveData.

A test should post a city id and check that fetchById gets that id. It should set the region and city, post a station id, and check that searchWithFilters receives region, city and station in that order. It should post a second id and confirm the first collection stops. It should also cover empty strings when the region or city is unset.